The message-setting screen test flips its push-notification toggle through a bare performClick, so it never checks that a real user could tap the switch. It should tap the toggle the way a user would, like the other screen tests, while still checking that isOpen changes and the push service restarts.

Right now messageSettingSwitchesThePushService finds sv_security on MesSet and calls performClick on it twice. After each click it checks that the isOpen share value has flipped ("0", then "1") and that PushService_Mq was started. performClick calls the listener no matter where the view is or whether it is shown, so the test would still pass if the switch were hidden or covered. The newer security-setting tests in the mine tests already go through Screens.tap for this reason, so this test should use the same helper and stay in line with them.

The change is small. I swap both performClick calls for Screens.tap(toggle) and leave the assertions alone. The share values and the service class name stay the same. If the tap helper refuses the view, that probably points to a real layout problem on MesSet, not a problem with the test. Nothing else in this file needs to change.